The screen composables under app.ui.screens call the opaque helpers E3.j_2.e and E3.j_2.a for receiver null checks and composite-key equality. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match across all screen lambdas.

In OrderSummarySection's invoke, the column-scope receiver goes through E3.j_2.e(columnScope, "$this$Sekcja"). The layout block compares composer.I() against compositeKey with !E3.j_2.a(...) before calling E6.q. From how they are used, e looks like a not-null parameter check that takes a name string. a looks like a null-tolerant equality test. Nothing in the names says so, and the sibling lambdas (OrderItemsSection, DateSectionLambda, OrderScreenContent, PriceSummaryLambda, FormContentLambda) repeat the same pattern. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

This only works if the replacements behave exactly like the old helpers. checkNotNullParameter must throw on a null receiver with the same "$this$Sekcja" name. areEqual must treat two nulls as equal and one null as unequal. Otherwise the E6.q write condition, composer.O || !equal, changes when it fires. I still need to confirm that E3.j_2.e and a really have those semantics. The siblings need the same swap, including checkNotNullExpressionValue where E3.j_2.d wraps toString results. A test should check that a null receiver still throws and that E6.q runs only when the key differs or composer.O is set.